The GenerateList activity has small bits of clutter. In the feedback menu handler, a local variable is declared on one line and assigned on the next. In the file-type helper, the custom file types are fetched once, the result is thrown away, and then they are fetched again. Clean these up without changing behaviour.

The mainmenu_feedback branch declares `PackageInfo pinfo;` and assigns it from getPackageManager().getPackageInfo on the following line. Merging the two into one initialized declaration keeps the same call inside the same try, so any exception it throws is still handled by the existing catch. In combineBuiltInAndCustomFileTypes, `ftDao.getAllFileTypes()` is called once with its result discarded, then called again to fill myTypes. The first call is pure waste, probably an extra database query, unless it has a side effect the second call relies on. I still need to check FileTypeDaoImpl to confirm that dropping the call is safe.

This is part of a wider tidy-up in other classes, such as removing redundant toString calls and casts, so the aim is only simpler code. Nothing visible changes. A test should pin down that the CharSequence array still holds the built-in types from R.array.filetypes plus the custom types, in the same order. It should also check that the feedback email intent is still built the same way.